In the creative menu's story editor, the chapter list under the selected story misbehaves. Rendering stops drawing chapters too early and leaves usable screen space empty. Clicks on a chapter row land on the wrong chapter, or on nothing, because the click rows don't line up with the drawn rows. In the edit-chapter dialog, clicking below the visible dialogue-tree ids can still select a tree id that isn't shown. Clicks should map exactly to what is drawn, and the list should use the space available.

The chapter list is drawn in one place and hit-tested in another, and the two disagree. In rendering, rows start at chStartY + 12 and stop once chY + 12 passes listBottom - 60. That cutoff seems too tight: the chapters sit below listBottom, so the list runs out of room long before the screen bottom. In mouseClicked, chStartY is listBottom + 28 and chY starts at chStartY with no header offset. The cutoff there is listBottom - 18, which the loop probably hits at once since chY already starts below listBottom. So chapter clicks are likely dead or shifted by a row.

I'll have both paths use the same geometry. In the click handler I'll set chStartY to listBottom + 32 and start chY at chStartY + 12. I still need to confirm that chStartY in the render code is also listBottom + 32. Both loops will stop at f_96544_ - 4, which I take to be the screen height, so rows run to near the bottom edge. Sharing one helper would be cleaner. But the render and click code in this class are written side by side, so keeping the constants in step matches how the file already works.

The edit-chapter dialog's click handler walks every tree id. I understand renderEditChapterDialog to list only the first six, so clicks below the sixth row hit ids that aren't drawn. I'll check that, then loop over treeIds.subList(0, Math.min(size, 6)) so the hit area matches the drawn rows, with a short comment pointing to the render method. Tests should check three things. Clicking the first chapter row selects chapter 0. Chapters near the bottom are both drawn and clickable. With more than six trees, a click below the sixth row selects nothing.